The earth map view still asks the satellite, the Sun and the Moon for their positions through getCoordinates. The celestial object API is being renamed across the project, so these calls have to follow it or the map stops compiling. The wanted outcome is that the map keeps drawing the satellite's position, its projected track, and the sub-solar and sub-lunar points exactly as it does now, using the renamed position method, and that nothing else about the map's behaviour changes.

Today the map's update code calls getCoordinates(datePosition) on the satellite, if there is one, to place its marker. It calls it again on a copied date, dpTrack, which it advances one minute per step for getTrackSize() samples to build the track. It also calls it for sunObject and moonObject and passes their right ascensions to CelestialMath.getHourAngleOffset. The object classes now expose this lookup as getPositionFor, so those four call sites have to move to the new name. This is in line with the other drawers moving to getPosition and getTrueCoordinates, and with related renames such as getPoleCoords and getAspectRatio.

I only swap the method name. Each call still returns a Coordinates, and all the arithmetic that follows stays the same: the 2π mirroring of right ascension, angleToTextureX and angleToTextureY, and the hour-angle offsets. I considered the split pattern some drawers now use, calling getPosition and then reading getTrueCoordinates(). I rejected it here because the map wants the observer-relative right ascension and declination that the old getCoordinates gave, not true coordinates. I should still confirm that getPositionFor returns the same frame as the old method did.

The satellite can be null, and in that case the whole track loop is skipped. That stays as it is. A test should fix one date and check that the satellite X and Y, the track arrays, and the Sun and Moon hour angles come out unchanged. I also need a search for any remaining getCoordinates callers elsewhere.